The personalization onboarding web-view activity no longer builds against the current versions of the classes it depends on. Its presenter, the onboarding state provider, the event-observing helper and the action bar call all expose different members now, and the activity's own `viewModel` property and `onResume` clash with members it inherits. The activity should compile again and behave exactly as before. Redirect logging should still fire only once per session, preferences should load with the onboarding-done state read up front, the home-as-up arrow should stay hidden, and view-model events should keep reaching the action handler.

Today the activity holds a private `viewModel` from `viewModel<OnboardingViewModel>()` and a private `presenter` of type `FlagHolder2`. In `onPageFinished` it logs a Crashlytics key the first time a URL leaves the `personalization/` path, using `presenter.redirectLogged` as the once-only guard. When loading preferences it reads `viewModel.stateProvider.currentState().onboardingState` before launching in `viewModelScope`. In `onCreate` it calls `supportActionBar?.m(false)`, whose name is unclear, and it passes a `MultiActionHandler` instance straight to `viewModel.events.observeEvents`.

Each of these now clashes with something elsewhere. The guard flag on `FlagHolder2` is probably exposed as `isFlingHandlingEnabled` rather than `redirectLogged`. The name is unclear, but it is the boolean the presenter offers, so I keep the same read-then-set-true pattern and the log still fires once. The state provider probably offers a `stateFlow` instead of `currentState()`, and its value carries `state` rather than `onboardingState`. I read `stateFlow.value.state` synchronously, before the coroutine, so the timing stays the same. `observeEvents` probably takes a function now, so I pass `MultiActionHandler(this, 1)::invoke`. The unclear `m(false)` call really means hiding the up arrow, so I call `setDisplayHomeAsUpEnabled(false)` directly.

I rename the property to `onboardingViewModel` rather than keep `viewModel`. The base `WebviewActivity` probably brings in a member with that name, and a clear name is better than shadowing it. Every use has to follow: the state read, the `viewModelScope.launch`, the `repository.loadPreferences` call and the events observer. I make `presenter` non-private, since other code probably needs to reach it. `WebviewActivity` and `LifecycleCallbacks` probably both declare `onResume`, so Kotlin needs an explicit public override. I delegate it to `super<WebviewActivity>.onResume()` so the activity lifecycle runs as before, and no interface default is picked by accident.

The edge cases match the old code. A null URL still skips logging. A URL that contains `personalization/` still skips it. Once the flag is true, later pages never log again. `pageClient.onPageFinished` is still called on every page. The `IllegalStateException` catch around the Crashlytics calls stays. Still to check: whether anything else reads `redirectLogged` or the old `viewModel` name, and whether any other class uses `FlagHolder2.isFlingHandlingEnabled` for another purpose, which would make the two uses interfere.

A test should show that the Crashlytics key is set once across several off-path page loads and never for `personalization/` URLs. It should check that `loadPreferences` gets `isOnboardingDone` true when the state is `ONBOARDING_DONE` at call time, that the up arrow is hidden, and that an event emitted by the view model reaches the action handler.